The red bag rain view model still imports `events.FuliEvents` and calls `FuliEvents.eventName(code)` for tracking. That lookup now lives under a different name in the events package, so this file needs updating to build. Tracking messages should read exactly as they do today.

`RedBagRainViewModel.trackEvent` builds its tracking text from `FuliEvents.eventName(code)`. It then appends ": " and the trimmed message only when that trimmed message is not blank. The events package now provides this lookup as `EventNames.nameOf`, probably the same mapping under a new name, and the old import no longer resolves. The smallest fix is to import `events.EventNames as FuliEvents` and call `nameOf`. The alias keeps the identifier in this file unchanged, so any other `FuliEvents` references here keep compiling without a rename. I still need to confirm that every other use of `FuliEvents` in the file exists on `EventNames`.

The trimming and blank-message handling in `trackEvent` stay exactly as they are. A test should pin down the full output for a known code. With a message padded by whitespace, it should equal the name, ": ", and the trimmed text. With a blank message, it should equal the bare name. It should also check that `nameOf` returns the same string the old `eventName` did for at least one code.